The third parameter of CRC16.GetCrc16 is named "lenght". The name is misspelled, and it also reads like a count when it is really an exclusive end position. Callers can pass the wrong value because of it. Rename it so the meaning is clear from the signature, with no change in behaviour.

Today GetCrc16 loops from index while i is below lenght. The third argument is the exclusive end of the covered range, not the number of bytes, which a comment has to spell out. When index is non-zero, a caller who reads "lenght" as a count would compute the CRC over the wrong bytes. I want the name to carry the meaning itself. Renaming it to end lets me shorten the comment to say only that end is exclusive and that an empty range yields {0xFF, 0xFF}. The loop body and the sign-extension mask stay as they are.

The same misspelled parameter appears in M_BUS_CRC16, so I'll rename that one and its doc comment too for consistency. Since this is a rename only, no caller needs to change. A test should pin down that the output is unchanged for a non-zero index and for an empty range.